In the sound toggle handler, `getPreferences` is called with a bare `0` for its mode. Nearby code passes `Context.MODE_PRIVATE`. Readers have to know or look up what the `0` means. The calls should state the private mode by name, matching the rest of the handler, so the intent is obvious without changing any behavior.

`onCheckedChanged` in `SoundToggleListener` writes the "sound" flag to two places. The first is the activity's own preferences, obtained through `getPreferences(0)`. The second is the "SoundPreferences" store, opened with `Context.MODE_PRIVATE`. Both branches of the `voiceSwitch.isChecked()` check repeat the same pattern. The literal `0` is the value of `MODE_PRIVATE`, so behavior is already correct. The problem is only readability and inconsistency within the same method. I am replacing the literal with `Context.MODE_PRIVATE` in both branches. `Context` is already used in this file, so no new import should be needed.

The same cleanup belongs in `VibrationToggleListener`. There the literal currently relies on a "Mode 0 is MODE_PRIVATE" comment to explain itself. In `ConfigLoadTask`, a similar comment no longer explains anything, because that call already uses the named constant. Since the constant's value equals the old literal, the stored data and file locations are unchanged. A test only needs to confirm that toggling still writes true and false to both stores.